The sign-out test in MineTabJobsTest starts SettingActivity directly, so it never checks that a signed-in user can actually reach settings from the app. The test should follow the real path: open the main screen, go to the Me tab, tap its settings icon, then sign out.

Right now signingOutClearsTheUserAndOpensTheSignInChoice builds SettingActivity on its own with Robolectric and taps tv_setting_logout. That proves sign-out works once settings is open. It says nothing about whether settings can be reached. If the Me tab's settings icon broke, went missing, or ended up with zero size, the test would still pass. I want to start from MainActivity, click layMine, and wait until iv_setting exists, since the tab content probably loads asynchronously. Then I let Jobs settle and assert that the icon's width is above zero, so it is really laid out and not just present in the tree.

Before the tap I call Jobs.forgetEarlierTaps so the layMine click can't be mistaken for the one that opens settings. Then Jobs.opened(main, SettingActivity.class) gets the activity that the tap launched. The rest of the test stays the same: the logout click, btn_2 on the latest dialog, and the assertNull on UserManager.getUser().